The feed tests cannot attach a voice clip to a comment, because the helper that fakes the microphone and records a short clip exists only as a private method inside the interviews test. The feed's comment test should also record a clip and check that the clip ends up in the server's file store. That way comment audio is covered in both places. Both tests should drive the recorder the same way instead of keeping separate copies of the steps.

The interviews test has a private recordClip(Activity) helper. It feeds a ShadowAudioRecord source with 16 * 1500 * 2 samples of a sine wave and presses txtv_RecordStartStop. It then runs the host in 50 ms steps until the samples run out, with at most 400 steps. After that it presses stop, waits, presses btn_RightInfo and waits 300 ms. The helper uses the test's own host field, so the feed test cannot reach it. Copying it into the feed test would leave two versions to keep in step.

I plan to move the helper into Flows, which already holds press and type, as a public static recordClip(Host, Activity). The host becomes a parameter in place of the field. The ShadowAudioRecord import goes with the helper. The interviews test then calls Flows.recordClip(host, host.current()) and keeps its assertion that it is back on the write screen afterwards. The 300 ms wait that used to close the helper also ends the preceding private method. Its body still ends with host.run(300), so only the helper's own copy moves.

In the feed comment test I want to type the comment and then press txtv_Comment_AddAudio. Next I record the clip and assert that the current activity is the same write activity again before sending. After the post, the test should check the stored comment's AudioFID. It should confirm that Company.path gives a non-null result for that FID, meaning the clip reached the file store. The existing checks on CmtBody and CID stay as they are.